SignContractHelper takes its fragment manager as a parameter of type `k` from the support library. That name tells a reader nothing, so the dialog helpers that use it are hard to follow and maintain. The type should read as the support library's FragmentManager, in line with the dialog fragments around it, and what the sign-contract hints show must not change.

handleSignResult reads "extra_sign_contract_result_code" from the result intent. A missing code counts as 2, which leads to the photo-pick hint, and 4 leads to the id-request hint. Any other code shows nothing. Both hint methods build a CommonHintDialogFragment with the same need-idphoto message and the same "稍后再说"/"现在就去" buttons, and they differ only in the listener. All three methods type their fragment-manager parameter as `k`, imported from android.support.v4.app. That name is unclear, and it matches the single-letter calls that sibling dialog fragments are moving away from. MenuDialogFragment, ReportDialogFragment and WithDrawOptionDialogFragment now take android.support.v4.app.FragmentManager in showDialog and call show(fm, tag). I want this helper to use the same type, so I import FragmentManager and change the three signatures. The logic and strings stay as they are.

This only works if CommonHintDialogFragment's one-argument show accepts a FragmentManager after its own rename. That still needs a look, and so do the callers of handleSignResult, which probably pass the support fragment manager of their activity. A full build is the real check, because a leftover `k` anywhere will not compile. A test should pin down the behaviour that must survive: with no extra, or with code 2, the photo-pick hint appears. Code 4 gives the id-request hint, and any other code, for example 3, shows no dialog.